The target window's health bar does not refresh correctly when the player switches to a different creature. It can keep showing the previous target's health until the value changes. The bar should update whenever the health percentage changes or a new creature is targeted.

In TargetIronRenderer, the health bar gets rebuilt when `lastDamagePercent` differs from `targetWindow.targetHealth` or when `lastCreatureID` equals `targetCreature.getId()`. The second test is inverted. It forces a rebuild every frame while the same creature stays targeted, which is wasted work. When the player picks a new creature whose health matches the last recorded percentage, nothing fires, and the bar keeps the old width and UV.

The fix is to flip that comparison to `!=`, so a change of target triggers the rebuild just as a change of health does. The bar-width math stays the same: `targetHealth / 100f` times `bgBarWidth`, then `TranslateLocationtoUV`. Further down, the block probably stores the new id and percent into `lastCreatureID` and `lastDamagePercent`. I still need to confirm that, because without it the fixed condition would fire every frame. A test should pin three things. Switching between two creatures at equal health must rebuild the bar. An unchanged target and health must not rebuild it. A health change on the same target must still update it.